The view wrapper classes (ViewTalsaviaSpinner and the similar ones) cast every findViewById result, for example to ProgressBar. With the generic findViewById these casts are redundant and clutter the code. They should go across all such classes, with behaviour unchanged.

Each wrapper has two constructors. One inflates its layout detached from the parent, and the other wraps an existing view. Both look up child views with findViewById and cast the result to the field's type, such as ProgressBar for spinner in ViewTalsaviaSpinner. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the explicit casts are noise that lint and the IDE flag. I am removing them rather than suppressing the warnings or moving to a binding library. Removal is the smallest change and keeps these hand-written holders as they are.

Runtime behaviour should stay the same. The compiler still inserts the cast at the assignment, so a mismatched view type still fails with a ClassCastException. A missing id still leaves the field null, as the ViewWeather comment notes. This relies on compileSdk being at least 26, which I should confirm in the build config. The same edit applies to every wrapper class, including ViewWeather, FragmentMenu, BtnIcon and the others. A clean compile plus existing UI checks that fields bind to the right views should be enough to pin this down.